The sticker GIF grid adapter is hard to read and partly misleading. Its constructor names its two size arguments `h` then `w`, yet the image height is computed from the one called `w`, so anyone calling it can't tell which value to pass where. The image load also carries a cast that looks necessary but isn't, and local names like `c`, `fade_in` and `command` don't describe what they hold. I want the adapter cleaned up so names and comments match what the code does, with no change in layout, loading, animation or tap behaviour.

The constructor of StickerGifAdapter takes a context, the sticker list, two ints named `h` and `w`, and a folder name. The image layout params use MATCH_PARENT for width and `w / 2` for height. The doc comment says the image height is half of `w`. The naming suggests `w` is a width, yet it drives a height, and the first int, `h`, is never used for the image at all. Cell width comes from the display width, not from either argument. The code works; the names are just wrong for what they carry.

I rename the parameters to `width` and `height` in their existing order and compute the image height from `height / 2`. That is the same positional argument as before, so callers keep passing what they pass now and nothing moves on screen. The other choice would be to keep `h` and `w` and use `h`, but that would change behaviour for every caller. Reordering the parameters would force edits at each call site. GifListAdapter already declares `int width, int height` in the same position, which probably reflects what callers pass. Still, I need to check the actual call sites to be sure the second int really is the one meant as a height. The doc comment then says the image height is half of the height argument.

In getView the Ion chain is wrapped in a cast to Builders.Any.B around the `load(...)` call. `load` already returns a builder that offers `intoImageView`, so the cast adds nothing. I drop it along with the now-unused import, as GifListAdapter does for its own load. The URL stays the same: base URL, "/sticker/", folder, name, ".png". `c` becomes `sticker`, matching StickerListAdapter.

The completion callback builds a ScaleAnimation, not a fade, so `fade_in` becomes `scaleIn`. The `(float) 0.0` style casts become plain float literals with identical values: scale 0 to 1 on both axes, pivot at 0.5 relative to self, and a duration of 200. The callback still ignores the exception, so the animation runs whether or not the load succeeded. I keep that as it is and leave the comment describing it accurate. In the click listener, `command` holds a folder URL rather than a command, so it becomes `folderUrl`. It is still passed with `position` to `shareArtFile` on the current input service, and its value stays the same.

Related files get the same kind of tidy-up: parameter casing, mode constants instead of magic numbers, named colour constants, and clearer loader variable names. None of that touches this adapter, though. Apart from the call sites, I should confirm nothing else relied on the Builders import.

A test should pin down that the image view's layout height equals half the second int passed to the constructor, and that cell width still follows the display width divided by three in portrait, minus 4dp. It should also check that the load URL for a sticker is unchanged and that a tap calls `shareArtFile` with the row position and the folder URL ending in a slash. The scale animation should still run after load completion, including when the load fails.